The action callbacks on our list cards, starting with the dialog action item's close and main actions, are typed as zero-argument functions returning `j.c0`, a type whose purpose is unclear. Ordinary Kotlin lambdas return `kotlin.Unit`, so callers cannot pass them cleanly. Every card's action callbacks should accept and expose the standard Unit-returning function types. The cards should keep working exactly as they do now.

`DialogActionItem` stores `closeAction` and `mainAction` as `Function0<j.c0>`. Its constructor takes the same types and its getters return them. The constructor takes closeAction first, title and message in between, and mainAction last, then calls `super(0, 0, null, 7, null)`. None of that needs to change. The only problem is the return type parameter. A normal Kotlin lambda is a `Function0<Unit>`, which does not match `j.c0`, so callers end up casting or wrapping. I will retype the two fields, the constructor parameters and the two getters to `Function0<kotlin.Unit>`. I prefer this to an alias or an adapter around `j.c0` because it uses the standard Kotlin function type directly and leaves nothing extra to maintain.

This cannot stay local to one card. `CarouselCard`, `WebCard`, `RecentEventCard`, `NodeCard` and `ModuleMainAction` carry the same callbacks and need the same retyping. `ModuleMainAction.invoke` currently returns `c0.a` and must return `Unit.INSTANCE`. `AbstractListItem` receives these actions through its constructor, so its parameter types probably need the same change, and I still need to look at it. I will search the project for any remaining `j.c0` references.

A test should build a `DialogActionItem` with Unit-returning lambdas and check that the getters return the same instances. It should also check that invoking each action runs the supplied code.